Code outside ProfileAssignActivity, probably tests or helper classes, needs to reach the activity's view binding and its ProfileViewModel2 instance. Right now both are private, so that code cannot observe the UI or drive the view model. It should be able to read both.

ProfileAssignActivity keeps its FrameBinding in a private lateinit property, binding. It keeps its ProfileViewModel2 in a private lazy property, viewModel, which is built through ViewModelProvider with viewModelFactory. Nothing outside the class can touch either one. The other changes elsewhere probably need to read them directly, most likely a test or a collaborating class that checks views or pushes state into the view model. The simplest answer is to drop the private modifier on both and leave them public. Other members such as requestManager are already public lateinit, so this matches the file.

The lazy delegate stays, so the view model is still created on first access, scoped to this activity. Callers must not read binding before it is initialized, or they hit the usual lateinit exception. A test should check that outside code gets the same viewModel instance the activity itself uses. It should also check that binding is usable once the activity is created. I still need to look at which call sites depend on this access.